Each job test class carries its own private copies of the helpers that find a text on screen or in a dialog and tap it, fetch a list row, and click past the app's click debounce. These copies have drifted apart: some wait out the debounce and some don't. We want one shared set that every job test uses, so taps behave the same everywhere and new tests don't copy the code again.

In AfterSalesJobTest I have a private `find` that walks the view tree from the last child back, and a private `Activity.tap`. That `tap` builds its roots once, the showing dialogs topmost first and then the window's decor view. It waits for the text, climbs to the nearest parent with click listeners, and calls a private `View.click`, which settles 250 ms, clicks, then settles. The file also has a private `RecyclerView.row`. AddressJobTest has the same `find`, `tap` and `row`, but its `tap` calls `performClick` right away with no debounce wait. PlaceOrderJobTest has yet another variant, `View.tap`, which idles 250 ms and clicks. So the same gesture behaves differently from file to file, and a tap can land inside the debounce window in one file and not in another.

The plan is to move all of this into the AppTest base. That gives an `all` tree walk, a `View.click` that idles the main looper 250 ms before clicking and then settles, and `Activity.tap` and `View.tap` on top of a shared `find`. The `find` should check `isShown`, and if the wait times out it should fail with the texts it did see. `RecyclerView.row` gets an optional id, and `dialogView` moves up too. Here I only delete the private copies. The calls in this file should resolve to the base members, and `photo()` stays. There are probably behaviour differences worth checking. The shared `find` takes the first match in tree order rather than the last child first, and `click` settles 300 ms by default. The existing flows should still pass, and a missing text should fail with a readable message instead of a bare timeout.